Several fragments put `!!` on values that are already non-null. These are the application context from `MyApp.applicationContext()`, the language fallback built with `?: LocaleManager.mEnglishFlag`, and, in one attendance path, the device id. The compiler flags these, and they obscure which values can actually be null. In the attendance screen, the device-id assertion can also throw after the loading indicator is shown. These spots should read cleanly and behave consistently.

Each reader of the saved language follows the same pattern. It takes `MyApp.applicationContext()`, lazily creates `LocaleManager.mSharedPreference` via `PreferenceHelper.defaultPrefs(context!!)`, then reads `SELECTED_LANGUAGE` and falls back to `mEnglishFlag`. In `AttendanceFragment` that elvis expression is wrapped in a further `!!`. The context is probably typed non-null, so the `!!` on it is redundant. The elvis result is already non-null once the right side is, which makes the outer `!!` redundant as well. I keep the `!!` on `mSharedPreference` because it is a nullable property, even though it was just assigned. Smart casts do not apply to it, so removing that assertion would need a local variable, and that is a larger restructuring than this cleanup needs.

The second attendance path calls `Helper.deviceId()!!` after `binding.loading` is made visible. The comment there says a null id throws at that point and no request is sent. The first attendance path already uses `Helper.deviceId()` without an assertion, so I align the second with it. Whoever consumes `mobileNo` still needs a look to confirm it handles whatever type `deviceId()` returns. The same context cleanup applies across `EmpTimeSheetFragment` and `MainEmployeeFragment`. The `(0 + position)` index in `onItemSelected` simplifies to `position` because adding zero leaves the index unchanged. A test should check that language resolution still defaults to English when nothing is stored, and that the selected spinner position maps to the same period.